Analytics in the video list screen, like the other screens, goes through the AnalyticsUtils wrapper instead of reporting straight to the Umeng analytics SDK. We want these calls to go directly to Umeng. That covers the refresh_down and refresh_up events and the "ChildrenHomePageFragment" page start and end tracking. Event names, page names and the matching Tencent StatService calls must stay exactly as they are, so reports stay continuous across releases.

Right now VideoListFragment reports through AnalyticsUtils in four places. The pull-to-refresh onRefresh sends "refresh_down". onLoadMore sends "refresh_up". onResume and onPause call onPageStart and onPageEnd with "ChildrenHomePageFragment". Each of these is followed by a StatService call that mirrors it. I want the Umeng reporting to call MobclickAgent itself, the same way HomeTabFragment, HomePageFragment, TabMyFragment, SearchResultAdapter, SocialShareManager and the activities are being changed. MobclickAgent offers onEvent(Context, String), onPageStart and onPageEnd, so each call maps across one to one with the same arguments. I am not adding a new helper, because going direct is the whole point. The wrapper probably has no remaining callers once every site is moved, but that still needs a check before anyone removes it.

In this file I only need the com.umeng.analytics.MobclickAgent import. How AnalyticsUtils is currently resolved here, whether by import or same-package reference, is something I should confirm before compiling. The StatService lines and their order stay as they are. The page name must match in onResume and onPause so the begin and end calls pair up. A test, or at least a manual check, should confirm that a pull-down and a load-more each send exactly one Umeng event under the unchanged IDs. It should also confirm that page start and end fire once per resume/pause cycle.